The view binding classes for dialogs and activities cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). These casts are redundant and clutter the code, and they cause lint and IDE warnings. The binding code should read cleanly, with lookups and null checks unchanged.

Each bind method looks up views in a labeled missingId block. It assigns the id and calls rootView.findViewById(id) with an explicit cast to the declared type, such as Button, TextView, RecyclerView or RadioButton. If the result is null it breaks out so that the exception reports the missing id. Since findViewById is generic, probably returning T extends View, the declared local type is already enough for inference, so the cast adds nothing. If findViewById on this root type is not generic, dropping the cast would not compile, and I still need to confirm that. I am dropping only the cast and keeping the declared types. I am not switching to var or to a helper, because that would change how readable the lookups are.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, so the existing comments about that remain true. Lookup order, and therefore which id is reported, does not change. The same edit applies across all the other binding classes. A build check is the main test, along with one test that a layout missing an id still reports that id.